The permission helper has a method called hasPermission that returns true when the permission is *not* granted. That inverted name keeps misleading readers at every camera and storage check. The helper should offer one clearly named check, true when the permission is still missing. Every caller should use it, so that each condition reads the way it behaves.

Right now hasPermission returns true when checkSelfPermission does not give PERMISSION_GRANTED. Its doc comment even admits this is "as its callers use it". isPermissionDenied already exists, but it only forwards to hasPermission. So there are two names for one check, and the obvious one means the opposite of what it says. I don't want to flip hasPermission's result, because every caller relies on its current polarity. A flip would silently invert camera and storage flows such as MagnifierActivity's permission page, CameraFragment's showCamera, and requestPermissions. Renaming keeps the behaviour exactly the same.

I'll move the check body into isPermissionDenied, delete hasPermission, and switch the internal uses in requestPermissions and requestPermission. Then every external caller needs the same swap with its negation left as is. That includes TakePhotoActivity, CameraFragment and both CameraPermissionReqFragment variants, some of which go through a PermissionUtils class that probably needs the same rename. A local called hasPermission in the result loop should become denied so it doesn't mislead. A test should pin that isPermissionDenied is true exactly when checkSelfPermission is not PERMISSION_GRANTED, and that requestPermission returns true without requesting once the permission is granted.